GenresFilterContent, and several sibling composable classes, still refer to a composition-local map type named LocalValueMap and a text helper named TextComposables. These names no longer match what the rest of the codebase uses. The value that getCurrentCompositionLocalMap returns is elsewhere declared as the runtime's CompositionLocalMap, and text is drawn through TextComposable6.text. Because of the mismatch, these screens are out of step with their siblings and may fail to compile. The genres filter sheet should build and render exactly as before, with its box, columns, title, subtitle and buttons unchanged, using the same names as the other screens.

GenresFilterContent builds a bottom-sheet-like layout from several nested nodes. There is an outer box at 0.95 of the height, a scrolling column, a content column, and a buttons column. For each node it reads the compound key hash and stores composer.getCurrentCompositionLocalMap() in a local of type LocalValueMap. It then materializes the modifier, checks for an applier, and emits the node. The title and subtitle go through TextComposables.text, each inside its own replace group.

The trouble is one of naming, not behaviour. Neighbouring classes already type the locals result as CompositionLocalMap from androidx.compose.runtime. FinishedBooksSection, for example, writes CompositionLocalMap localMap = composer.getCurrentCompositionLocalMap(). Those classes also draw text with TextComposable6.text, passing the same long argument list. ChallengeCardContent, SduiComponentCard and ChallengeBannerItem are moving to the same two names. In this file, LocalValueMap and TextComposables are probably stale names that no longer resolve, or that disagree with the type getCurrentCompositionLocalMap actually returns. Either way, this file should match the others.

The fix is narrow. I import androidx.compose.runtime.CompositionLocalMap and retype the four local-map variables: locals, columnLocals, contentLocals and buttonsLocals. Then I repoint both text calls to TextComposable6.text. I could instead add an alias or wrapper type called LocalValueMap, but that keeps two names for one concept. It would also diverge from the sibling files that are being updated the same way, so I'd rather use the runtime type directly.

The arguments to the text calls stay identical, and I need to keep them that way. Both still pass new TextRoleSemantics(3), the flags 48, 0 and 130040, and the colour resources 2131101150 and 2131101147. The title keeps this.titleStyle and the subtitle keeps AppTypography.current.caption. The padding masks of 13 and the replace-group keys such as 1869883141 are untouched, so group balancing does not change. The maps are still handed to whatever node setter consumes them further down, so I should check that those setters accept a CompositionLocalMap. They probably do, since FinishedBooksSection passes its CompositionLocalMap to ComposeNodeSetter.set. That pattern may not hold in this file, though, and if it does not I'll have to change the setter's parameter type as well.

Beyond this file, other composables change in the same way. Wherever TextComposables was the only user, it needs a look. Once every caller has moved, it may be removable. I should not delete it until a project-wide search confirms nothing else imports it.

For testing, compiling the module is the main check. A rendering test of the genres filter content should confirm that the title and subtitle still appear with their colours and padding. It should also confirm that the null-string branches still open and close their replace groups without emitting text, and that the box and its three columns still compose under a valid applier. A screenshot comparison against the current output would confirm that nothing shifts visually.